Colonists who try to ride a train can cause a crash when any carriage's entity isn't loaded. The carriage still has a dimensional entry, but its entity reference is empty. Boarding and seat counting should skip such carriages the same way they skip ones outside the colonist's dimension or not server-side, so that trains partly outside loaded chunks don't break transit.

In tryBoardTrain and in the seat-counting loop, each carriage's DimensionalCarriageEntity is looked up for the colonist's dimension, and a null result is skipped. After that, dce.entity.get() is dereferenced straight away through entity.level(). That reference is weak and is empty whenever the carriage entity isn't loaded, or has been collected. So a train whose carriages extend into unloaded chunks throws a null pointer exception when a colonist tries to board or when the auto-board check counts seats.

The fix is a null check on the entity, folded into the existing ServerLevel guard. An unloaded carriage then counts as having no seats, and boarding moves on to the next carriage in order. I'll update the javadoc to mention unloaded entities. A test should put a carriage with an empty entity reference ahead of a loaded one. Auto-boarding and seating should then still work on the loaded carriage without throwing. The count from shouldAutoBoard should reflect only the loaded carriage's seats.